On Android versions before 13, the music player service's command receiver takes broadcasts from any app, so another app can send actions like "ase.intent.send.currenttime" and drive playback. Only this app should be able to send commands to it on every supported Android version.

Right now, on API 33 and up, the service registers commandReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps it to this app and the system. Below TIRAMISU, that flag does not exist, so the else branch calls plain registerReceiver(commandReceiver, commandFilter), and any installed app can reach it. The usual fallback is the four-argument registerReceiver overload with a broadcastPermission. I will use "com.player.media.video.permission.CONTROL", the same string the activities use. It is meant to be a signature permission, so only senders holding it, effectively the app itself, get through. A handler is not needed, so that argument is null. I keep the API 33 branch as it is and update the comment to explain the older path.

The same permission string goes into IOActivity, on every API level, and into IPMainActivity, only in its pre-TIRAMISU branch. The manifest still needs a check: it should declare the permission with signature protection and have the app use it. The app's own senders also need a look, because broadcasts the app sends itself must still be delivered. A test on a pre-33 device should confirm that a broadcast from another app is dropped and that an in-app broadcast still reaches the receiver.